Turning location sharing off and on again makes the radio screen send each position more than once, and every further toggle makes it worse. Location updates should be subscribed to only once per screen, so that re-enabling sharing picks up the existing updates instead of stacking new ones. Separately, the screen decides for itself which channel users still need a peer connection, duplicating logic that belongs with the WebRTC manager. That refresh should be left to the manager so both stay in step. A few comments still name old classes and should be corrected.

Each call to startLocationUpdates checks the fine-location permission, builds a high-accuracy request at 5000 ms, creates a HomeEventHandler of kind 3 and registers an anonymous lambda with fusedLocationClient. No reference to that lambda is kept, so nothing can recognise or remove it. The function probably runs each time sharing is switched on, and each run adds another subscription. Every fix then reaches the handler several times.

The kind-3 handler already shares only while sharing is on, so one live subscription is enough. I'll build an explicit LocationListener, store it in a field, and return early when the field is set. The other option the code suggests is calling removeLocationUpdates whenever sharing goes off. That would mean tracking the listener anyway and adding a second path to get right, which is why I'm not taking it. The field is only set after the permission check passes. So a call made before permission is granted leaves it empty, and a later call after the grant still registers. Whether the listener is removed when the activity is destroyed needs a look, since a recreated activity gets a fresh field.

createPeerConnections loops over remoteUserIds, skips the entry equal to webRtcManager's socket id, and calls createPeerConnection when peerConnectionManager's peers lack that id. If peerConnectionManager is null, containsKey yields null, the comparison with false fails, and nothing is created. That silent case is one more reason not to keep this logic here. I'll have the function call webRtcManager?.refreshPeers() and let the manager own the peer map and own-id check. The manager must provide that method, and any other caller relying on the old loop needs checking. The KDoc on initWebRtcManager and the comment above bindPeerCallbacks still name SignalingClient and PeerConnectionManager, so I'll correct them to RadioClient and WebRtcManager.

A test should call startLocationUpdates twice with permission granted and assert one registration. It should call it once while denied, then again after the grant, and assert the second call registers. It should also check that createPeerConnections forwards to the manager's refresh and does nothing when no manager exists.